The request class behind the game reservation flow is named `ResultRequest`, which says nothing about what it does. Readers of the order request and response handlers cannot tell it is the reservation call. It should carry a name that states its purpose, with behaviour unchanged.

Today `OrderResponseHandler.handleValue` casts its result to `ResultRequest` and reads it as a `BaseResponse`. It dismisses the button's progress dialog before branching on `success`, so the dialog closes on both paths. `OrderRequestTask.produce` builds the same class and picks the request type from `warmupState`. The class itself extends `CommandRequest`, and its documented special case is state 90301. Nothing there is wrong. The problem is only that the generic name hides that this is the reserve-game call. The same vague naming shows up elsewhere: `TaskDoneRequest` in `ContactCallback` is really a feedback request.

A plain rename to `ReserveGameRequest` is enough. It means moving the class file, updating both imports, the constructor call, the cast, and the cast's comment, and leaving the dismiss-then-branch order as it is. I probably also need to search for other users of the old name. The cast must keep matching the type the producer creates, or `handleValue` throws at runtime. A test should check that a successful response and a failed one (state 90301) both still reach the handler without a cast failure and still dismiss the dialog.